When a network request fails and the exception carries no message, the app crashes instead of showing the usual error feedback. The error-handling callbacks in RCWH_XinZeng_Activity, and the same pattern in many other activities and fragments, check whether the failure message is "token失效" to detect a login from another device. A null message turns that check into a NullPointerException on the main thread. The wanted result is that a null or missing message is treated as "not a token expiry": the normal error path runs, the app does not crash, and real token-expiry handling keeps working as before.

In RCWH_XinZeng_Activity, each failure handler captures the caught exception as the final local e1. It posts a Runnable through MyPost, some of those runnables first dismiss the dialog, and then the runnable calls e1.getMessage().equals("token失效"). Exception.getMessage() can legitimately return null, for example for some I/O or parsing failures, or for exceptions thrown without a message. In that case the call dereferences null inside a Runnable on the UI thread and takes the whole activity down. The user never sees the toast or the redirect that the branch is meant to produce.

The smallest fix that keeps behaviour identical for non-null messages is to flip the comparison to "token失效".equals(e1.getMessage()). A string literal is never null, and String.equals returns false for a null argument. A null message therefore falls through to whatever else-branch follows, while a real "token失效" message still shows the toast, removes "userPass" from userInfo and builds the Intent as before. I could add an explicit null guard, or use Objects.equals or TextUtils.equals, but the literal-first form needs no import, reads the same everywhere, and is a mechanical edit across the five handlers in this file. The same idiom appears in SiYe_Activity, ErYe_Activity, TianQi_Activity, TianQi_WebView_Activity, YiChangBoCheShangBao_XinZeng_Activity, YiChangBoCheShangBao_XiangQing, AnQuanXunJian_XinZeng_Activity, ZhiLianXinJian_XiangQing and probably other files, so I'll apply the identical change there. I'll also search for any remaining getMessage().equals calls.

A test should cover two cases. A failure whose exception has a null message must not throw and must take the non-token path. A failure with message "token失效" must still trigger the re-login flow.